The XLS extractor class, and the W3CDTF date parser with it, carry throwaway local variables that hold a value for one line and then pass it straight on. This adds noise and makes simple methods harder to read. The wanted outcome is tidier code that reads more directly. Behaviour, signatures and results must stay exactly the same.

Several spots in ApacheXLSExtractor bind a value to a local and use it once on the next line. getRowCount(String) stores the sheet index and then calls getRowCount(int). The cell-to-string switch keeps a double for the numeric case and a String for the string case before assigning stringCellValue. The row-writing loop builds an HSSFRichTextString into a variable and then passes it to setCellValue. None of these locals is read anywhere else or changes control flow, so I can inline each one into the expression that uses it. W3CDTF parser has the same timeArray pattern and gets the same treatment.

I am keeping this to inlining only. I could also collapse the switch braces or rework the null-cell handling, but that widens the change for no gain. The order of evaluation stays the same. getSheetIndex still runs before getRowCount(int), and any exception it throws still propagates. Existing tests should pass unchanged. A quick check of row counts by sheet name, numeric and string cell reads, and a row write would show any regression.